The clone-server test that covers the version check sets up its own world. It creates MyService by hand, forces an Ethernet connection through a Robolectric shadow, and fires a connectivity broadcast itself. That is not how the device starts: the services come up at boot with the network often already connected. It also repeats setup that other tests need. I want this test to start from the same boot sequence as the rest of the suite, with the network up at boot. The first version check should then follow from that start, not from a broadcast the test sends by hand.

Right now checksVersionAndFails gets the Application and calls Robolectric.buildService(MyService.class).create(). It then sets a connected TYPE_ETHERNET NetworkInfo on the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. Only then does it wait for ZIP to exist. After the cloneversion property is set, it sends a second CONNECTIVITY_ACTION, idles twice and expects ZIP to be gone. Building the service and faking the network inside this one test ties it to how MyService happens to be started. It also models connectivity as an event that arrives after startup, not as the state the device boots in.

I want one boot path the tests share, next to the existing Start.idle helper, that starts the services the way boot does with the network already connected. This test then only calls that path. The shadow imports, ShadowNetworkInfo, NetworkInfo, Robolectric and the Application local all go away here. The follow-up broadcast stays, sent through RuntimeEnvironment.getApplication(). It checks the date comparison: the same date must not fetch again, and with the server stopped both rows fail. I still need to check that the shared boot path gives MyService's receiver a connected network without a manual broadcast. On a device, registering for CONNECTIVITY_ACTION normally delivers the current sticky state. If Robolectric does not do that, the boot helper has to arrange the connected state and the first delivery itself.

The test should pin down three things. Booting alone, with the network up, leads to ZIP being fetched and persist.sys.hotel.cloneversion being non-empty. A later connectivity change with an unchanged date leaves no ZIP behind. Once the server is down, both rows report failure. I should also make sure other tests that boot this way do not now set off an unexpected fetch.